The level-selection screen and the arithmetic screen both style their text views with some needless ceremony. Each view is copied into a throwaway TextView cast before its custom font is applied. The level click handler also routes the chosen level number through a reused local variable before putting it in the bundle. This makes short, simple code harder to read. The goal is tidier code that behaves exactly as before: same fonts on the same views, and the same "level" and "islem" extras passed to Islem.

In Level's setup, mytext, level1, level2 and level3 are each cast to TextView into tv through tv3. Those locals are then given the TRParadise or TRPresident typeface. In onClick, each case assigns 1, 2 or 3 to a local int Level1, puts it into the Kutu bundle under "level", adds "islem", and starts Islem. None of this indirection does any work. If the fields are already typed as TextView or a subclass such as Button, the casts are redundant. The local Level1 only holds a literal for one line. Its name also collides visually with the level1 view, which invites confusion.

I plan to call setTypeface directly on the fields and pass the literals 1, 2 and 3 straight to putInt. The alternative is to keep a single local and set it before a shared block of bundle and intent code. I am not doing that here, because it would restructure the switch, and this pass is meant to be purely cosmetic. The one precondition is that the fields' declared types expose setTypeface without a cast. I need to confirm this for mytext and the three level views, and also for num1, num2 and the myArr elements in Islem. Islem gets the same treatment, since its font setup uses the identical cast-to-local pattern.

Behaviour must not change. A test should check that tapping each level button launches Islem with "level" equal to 1, 2 or 3 and the current islem value. It should also check that each view still receives the same typeface as before.